Several test classes each build a fake Wi-Fi remote by hand: they create the device, set its address and the name "WiFi Remote 1029", and register it with the Wi-Fi adapter. This boilerplate is repeated across tests. Setting up a Wi-Fi remote should be one short step, the same way bonded Bluetooth devices are already set up.

Today BluetoothJobsTest, FirmwareJobsTest and ReceiverJobsTest each create a WifiP2pDevice, fill in deviceAddress and deviceName, cast WifiAdapter.getDefaultAdapter() to WifiAdapter and call addDevice. Only the address differs between them. ServiceHarness already has a helper for bonded Bluetooth devices, so the natural home is a sibling method there that takes the address, registers the remote and returns the WifiP2pDevice. The firmware test connects the remote after adding it, and returning the device lets it stay a single line that passes the result to connect. I'm keeping addDevice and connect as separate steps instead of adding a "connected" flag, because only one test needs connect.

With the helper in place, the WifiP2pDevice import comes out of all three test files, and the WifiAdapter import comes out where it is no longer used. FirmwareJobsTest still calls WifiAdapter, so it keeps that import. The harness gains both imports. The tests should behave the same: same addresses, same name, same registration order before h.start(). The existing tests passing unchanged is the check.